When loading security data fails, the "Network Scan" row on the security screen shows SECURE, because the alert count never got filled in and stays at zero. That is misleading. After a load error the row should show an unknown status, unless security mode is OFF, in which case it keeps showing OFF.

Today the status of the "Network Scan" row is decided where the list items are built. If the account's security mode is OFF, the row shows OFF. Otherwise it is based on the summed pending alert count, so any alerts give ALERTS. After a load error that count stays 0, and the row falls through to SECURE. onLoadError only sets mLoadComplete and calls updateUI, so the user sees "secure" when we actually know nothing. I could try to route an error flag through the status computation, but the simplest fix is in onLoadError itself. After updateUI, I loop over mSecurityItems, set the "Network Scan" item to UNKNOWN when the mode isn't OFF, and push a fresh list to mAdapter. The ordering matters: updateUI probably recomputes statuses, so the override has to come after it.

The OFF case has to stay OFF, because the mode overrides everything else. I also update the comment near the status logic so it describes the new error behaviour. A test should check three things: an error with the mode on gives UNKNOWN, an error with the mode OFF gives OFF, and a successful load with alerts still gives ALERTS.